In BattleScreen's game-over drawing, a comment says the sliding button groups move "the width of guiImages[2]". The code draws and offsets them by Hud.buttonImages[2]. The comment should name the image actually used, so nobody goes looking for an array that is not involved.

In the game-over painting, the code draws overImages[0] dropping in from the top. It then slides two button groups in from the left and right edges using gameOverOffsetX and gameOverOffsetX2. Every button x position is computed from Hud.buttonImages[2].getWidth(). The comment above these calls describes that slide, but it names guiImages[2]. That name does not appear in any of these drawing calls, so the comment points a reader at the wrong array.

The fix is a comment-only edit: replace guiImages[2] with Hud.buttonImages[2]. The stated 20 px per frame and the drawing coordinates stay untouched, because the behaviour is not in question. I'm fixing similar stale comments elsewhere at the same time, for example the loot icons in BattleScene and the state meanings in MainMenu. Those are separate files. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.